The Hilt component builders check their builder requirements through a UI utility class, app.ui.util.UiHelpers. That ties generated-style dependency-injection wiring to app UI code. The requirement checks should use Dagger's own facility, so the builders depend only on Dagger and no longer on UI helpers.

Right now FragmentComponentBuilderImpl.build() calls UiHelpers.checkBuilderRequirement(Fragment.class, this.fragment) before constructing FragmentComponentImpl, and the file imports app.ui.util.UiHelpers only for that call. The file already imports dagger.internal.Preconditions for its setters. Preconditions offers checkBuilderRequirement with the same shape, so I switch the call to it and drop the UiHelpers import. The check stays in build() because fragment(...) may never have been called. That way the builders lean only on Dagger, not on an app UI package.

The same swap applies to the ViewModel and View builders. There I keep the order of the two ViewModel checks. I also still need to check whether UiHelpers.checkBuilderRequirement has other callers before touching it. A test should pin down that build() without fragment(...) fails with Dagger's builder-requirement error naming Fragment, and that it succeeds once a fragment is set.